The click listeners that open or play a server link from a quality or server picker are hard to read. Each call is wrapped in nested explicit casts (ServerGroup, AdSlot, AdSource) on results that should already carry those types. We want these calls to read as plain chained calls on typed collections. Behaviour must stay the same: the same first-element choices, and the same exceptions when a list is empty.

In RewardedAdClickListener, the three branches that call AppUtils.openServerLink or playServerLink cast the element fetched from movie.getAdSlots(), getServerGroups() or response.getEpisodes() to AdSlot or ServerGroup before passing it on. The same pattern appears in MultiActionClickListener, DialogOptionClickListener and AnimeOptionClickListener. I take this to mean the getters probably return raw lists. Once those accessors return lists typed with their elements (List<AdSlot>, List<ServerGroup>, List<AdSource>), the casts add nothing. So I drop them here and in the sibling listeners at the same time, rather than keeping casts that hide mistakes. That means the model classes in other files, Movie, AdSlot, ServerGroup and ContentResponse, must declare those generic return types. I still need to check each of them.

The qualities list stays a raw ArrayList taken from this.data, so its QualityOption cast stays. Behaviour does not change. The code still takes index 0 of the ad slots, server groups and episodes. It still calls dismiss() after the link call, so an empty list still throws IndexOutOfBoundsException before the dialog closes. The existing comments describing that stay accurate. The one difference is where a wrongly typed element would fail: it used to be an explicit cast at the call site, and it now becomes the compiler-inserted cast. The tests I want: each case passes the same ServerGroup instance it did before, and an empty episode list still throws without dismissing the dialog.